The bot dialog no longer builds against the reworked database and screen-launching helpers the rest of the app now uses. It should read pending actions and open the multi-game screen through the current calls, with request code 1 like the other game screens, so the bot flow works again.

Today BotDialog reads pending actions with getAlbumStore().getAll() and opens MultiGameAct through ProgressStore.create(context, MultiGameAct.class).start(1). It does this in two branches: after it sets the progress value to 1 when a is 0, and from the GameMenuQuiz step. Other callers, such as the phase-select and main-view screens, now launch through ProgressStore.to(context, cls).startForResult(1). The album store's action methods saveAction and addAction now carry "action" in their names, and the all-entries read is getAllActions(). I am switching to those calls rather than keeping local wrappers with the old names, so every launch site reads the same way.

The logic stays as it is. A non-empty action list still takes precedence over the menu, only the last entry is used, and the step still moves to BotMessage.Ready after the launch. Request code 1 is kept so result handling upstream is unchanged. A test should check that a stored action makes getAllActions non-empty, so the pending branch is taken, and that both menu branches still start MultiGameAct for result with code 1.